The frame grid fragment is still written against a fragment base class with unclear names (e0.n_2). Its lifecycle overrides have single-letter names, it flags lifecycle calls by setting a field instead of calling the parent, and it reads arguments, resources and the host activity through similarly unclear accessors. The rest of the frames screen is moving to the standard AndroidX Fragment, RecyclerView and ViewPager APIs, so this fragment no longer fits with its pager and its grid adapter. It should be a normal AndroidX fragment with the same behaviour, so it compiles, gets correct lifecycle dispatch and can be maintained.

Right now FrameGridFragment extends e0.n_2 and overrides q, o, s and r. From what they do, these act as onCreate, onAttach, onDestroy and onCreateView. In o and s, "this.I = true" is set by hand instead of calling the parent, which only pretends the superclass was reached. Arguments come from this.l. Resources come from m(), the activity from e() and the context from D(), and newInstance stores its bundle through G. The grid is built with GridLayoutManager(3) without a context, and the adapter gets e() typed as whatever g.g_2 is.

The neighbouring pieces are already moving. FramePagerAdapter becomes a real PagerAdapter whose instantiateItem returns androidx Fragment and uses a FragmentManager transaction. FrameGridAdapter becomes a RecyclerView.Adapter whose constructor takes an AppCompatActivity. FrameListFragment drops its BaseFragment for Fragment the same way. So this fragment has to be an androidx.fragment.app.Fragment, or the pager cannot hold it and the adapter constructor will not match.

I'll follow the pattern used in FrameListFragment. I rename each override to its real lifecycle name with the real signatures, so onCreateView gains the savedInstanceState parameter. I replace the hand-set flag with super.onAttach(activity) and super.onDestroy(). AndroidX checks that super was called, so keeping the field assignment is not an option. The accessors map to getArguments(), getResources(), getActivity(), requireContext() and setArguments(). I keep onAttach(Activity) instead of moving to onAttach(Context). The ClassCastException check for StickerEditorListener stays as it is, and changing the hook's shape is a separate decision. The real GridLayoutManager needs a context, so I pass the activity's application context with 3 columns. The adapter gets getActivity() cast to AppCompatActivity. The existing stray getActivity().getApplicationContext() call that discards its result is harmless, and I leave it.

On edge cases: requireContext() in onDestroy should be fine, since the fragment is still attached until onDetach. It would throw if it ever ran detached, though, and the old D() probably behaved the same. getArguments() returns null if someone builds the fragment with the public no-arg constructor and skips newInstance. That is the same exposure as this.l today, and the "msg" and "i" keys must still match between newInstance and onCreateView. The AppCompatActivity cast depends on the host really being one. ChooseFrameCategory is probably an AppCompatActivity, but I still need to check that. onDestroy still wipes the whole cache directory and swallows errors. I'm not changing that here.

Other code still needs a look. Anything that called q, r, s or o on this fragment, or relied on e0.n_2 as the type, has to follow. The build has to include the androidx fragment and appcompat dependencies. FramePagerAdapter's position switch builds this fragment through newInstance, so its arguments must line up with the unchanged newInstance(String, int) signature.

A test should pin down four things. newInstance puts "msg" and "i" into the arguments, and onCreateView reads them back into message and position. The RecyclerView ends up with a three-column GridLayoutManager and a FrameGridAdapter whose item count equals the "i" argument. Attaching to an activity that does not implement StickerEditorListener fails with ClassCastException. Running through attach, create and destroy under a FragmentScenario does not raise a SuperNotCalledException.